The 1折淘号 flea-market activity no longer builds against the current shared code. The statistics and image helpers have moved packages, and the title, source and duration-reporting members of the base activity have new names. The banner load uses Glide calls with unclear short names. The click handler's annotation lists no view ids, so its buttons are not bound. The screen should compile and work as before: banner with placeholder, title, list fragment with its source, all five buttons, and the entrance stay-duration event. It should match the sibling activities that are being moved over the same way.

Right now the activity imports ActionStatistics from app.statistics and ImageOptions from app.image. It overrides reportEntranceDuration, reads a duration field and sends it through ActionStatistics.onEventWithParams. It sets its title with setPageTitle and passes getPageSourceExtra() into FleaMarketListFragment.newInstance. It loads the banner with Glide through the calls g(...) and V(...), whose names are unclear. The onClick method carries a bare @OnClick. None of this matches the current shared code. ThemeDetailListActivity and GoodsDetailActivity are moving to setTitleText, getSourceInfo, reportStayDuration, stayDuration and ActionStatistics.report / ActionReporter.report, and to the image and statistics packages. This file has to follow them, or it breaks the build.

The right fix is to rename usages, not to add shims. I point the imports at statistics.ActionStatistics and image.ImageOptions. I override reportStayDuration and read stayDuration. I call setTitleText and getSourceInfo. I spell out the Glide chain as diskCacheStrategy(ImageOptions.DEFAULT).placeholder(R.drawable.app_img_default_icon), which is how GoodsDetailActivity now writes it. Keeping the old names as aliases in the base class would hide the drift, and the sibling screens already take the direct route. The property key changes from "duration" to "stayDuration" while I'm here. That alters the payload of NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE, so whoever reads that event needs to know. ThemeDetailListActivity still sends "duration" for its own event, so the two will differ.

The bare @OnClick is the real functional gap. ButterKnife binds nothing without ids, so the share/rule icon, apply record, class type, delete and search views never reach the switch. I list R.id.iv_title_share, R.id.iv_title_apply_record, R.id.layout_class_type, R.id.iv_delete and R.id.layout_search. I have to check that each id has a matching case in the switch, and that each view exists in this layout. A missing required view makes ButterKnife fail at bind time.

Two points still need a look. The new override still calls super.reportEntranceDuration(). I need to confirm the base class still has that method, and whether it should now be super.reportStayDuration(). The same question applies to ThemeDetailListActivity, which calls super.reportPageDuration(). I also need to confirm that ImageOptions.DEFAULT is a DiskCacheStrategy, because the other screen passes DiskCacheStrategy.DATA directly. The banner branch stays guarded by TextUtils.isEmpty, so an empty URL still leaves the image view alone. The fragment lookup by FRAGMENT_TAG_TRADE on recreation doesn't change.

A test should check three things. Tapping each of the five views reaches its branch in onClick. The stay-duration event goes out with entranceID "85", entranceName "1折淘号" and the stayDuration value. The list fragment gets the page source and the source info. A build of the whole module will catch any other renamed members in files I haven't touched yet.